The layout smoke test, which inflates every layout and binds every generated binding, does not reach the whole app. Layouts whose root is a merge fail because they are inflated without attaching to a parent. The sale screen's custom views fail because they read the shop database and none exists. Bindings in the adaposhw package are never checked. The test should cover all of these and report only real breakage.

Right now the test walks src/main/res/layout and inflates each file into a fresh FrameLayout with attachToRoot false. A layout whose root is a merge element cannot be inflated that way, because the inflater requires a root and attachment, so those files always show up in the failed list. Some views on the sale screen also query the shop's database while they are being built. In a bare Robolectric activity there is no database, so they fail too. Neither is a real defect. The binding loop only scans the com.jalvarel.adapos5mobile.databinding source folder, which means bindings generated under com.jalvarel.adaposhw are never loaded or bound.

My plan has three parts. First, I call Shop.install() before building the activity, so the database those views read already exists. Second, I read each layout file's text and pass attachToRoot true when it contains "<merge". That is a crude text check, not a parse, so a layout that merely mentions the string somewhere would also be attached. For a smoke test that trade-off is acceptable. Third, I loop over both package names and build the folder path and the class name from the same pkg value, so they stay matched.

One thing still needs a look: the adaposhw databinding folder must exist, otherwise listFiles returns null and the loop fails. The test should end with an empty failed list across both packages.